The UI code passes bare integers such as 1, 8, 16 and 2 as libGDX alignment values for labels and table cells. It only makes sense with a comment or a memory of the bit values, and some comments restate them. I want every alignment to say center, left, right or top by name, so the layout reads clearly and is harder to get wrong. Nothing on screen should change.

In MessagePopup the label is centered with setAlignment(1). When the text is wider than maxContentWidth and an icon is present, it switches to setAlignment(8), and a comment explains that 8 means left so wrapped lines stay flush with the icon. The magic numbers are libGDX bit flags. The same pattern runs through ROKButton, the popups and the screens, in both Label.setAlignment and Cell.align. I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align: 1 becomes center, 2 top, 8 left, 16 right. Then I add the import to each file and drop or reword comments that only decoded the numbers.

The values are identical, so I'm not changing the wrapping logic, the icon condition or the width clamp. The real risk is transcription, especially 2 versus 8 and 16. Each replacement has to be checked against the flag values. Files beyond the ones I've listed probably use literals too, so I should search for setAlignment( and .align( followed by a digit. No behaviour test is needed. A quick visual check of wrapped message popups with an icon, and of the tip popup buttons, should confirm that the layout is unchanged.